The Ladybug class is confusing to read. Its first animation, frames 0–15, plays whenever the ladybug is in state 0 or 1, which are its ground movement states, yet it is named as a flying animation. The constructor also takes one-letter parameters, w and s. I want clearer names for both, so the code matches what the bug actually does on screen. Behaviour must not change.

In Ladybug, the frame range 0–15 at 0.8 speed is stored in flyAnimation. setState plays it for state 0 and for state 1. Since the ladybug is walking in those states, the name misleads anyone who reads the state switch or tries to add a real flight state later. I'll rename the field to walkAnimation in all four places: the declaration, the assignment in the constructor, and the two playAnimation calls. The frame range and speed stay exactly the same. The field is private, so the rename should not reach outside the class. Still, I'll search the project for any reflective or string-based reference just in case.

While I'm in the constructor, I'll rename the parameters w and s to world and scene to match the final fields they fill. That requires writing the assignments as this.world = world and this.scene = scene. Without the this. prefix, the parameters would shadow the fields and the assignment would do nothing. Because the fields are final, the compiler would reject that mistake anyway. This is a pure rename. A test only needs to confirm that states 0 and 1 still play frames 0–15 and that the world and scene references are set.